The email input in the password-reset and email-binding screens is held in a field misspelled `mEmailNameFiled`, while the sibling inputs are spelled "Field". The typo makes the code harder to search and read. It also shows up in the binding error message text. The name should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

PwdResetFragment binds `R.id.et_email_name` to an EditText named `mEmailNameFiled`. It reads and trims that field in two places: the `tb_code` click, which toasts and returns if the email is empty, and `submitPasswordReset`. The class comment also names the field. EmailBindFragment has the same typo in the same pattern, and its neighbours `mNewPwdField`, `mConfirmPwdField` and `mVerifyCodeField` use the correct spelling. This is a pure rename to `mEmailNameField`. I'm keeping the name close to the original instead of picking something new like `mEmailField`, so the change stays small and the parallel structure holds.

Butter Knife assigns fields by name, so the `_ViewBinding` classes for both fragments must change as well. That covers the `findRequiredViewAsType` assignment, the "field 'mEmailNameField'" text in its message, and the nulling in `unbind`. If the assignment or the nulling is missed, the build fails. Anything else that might touch the old name, such as other fragments, tests or reflection, still needs a search. Behaviour doesn't change. A test would only need to confirm that both screens inflate and bind, and that the email-empty toast still fires.